The rules sheet has no front content yet. It should list the rules. When a rule is open, it should show that rule in the rule editor or rule screen. Finishing with the rule should reload the list, so edits show up at once. The content has no scope, so whatever provides it has to be callable with just a composer and a changed flag.

ScreenContentLambda is one composable lambda that branches on kind. Every existing kind is built as a three-argument Function3, where the scope comes first. The rules sheet front has no scope, so a three-argument invoke is the wrong shape for it. I'm adding a constructor for kind 7. It stores the rules list in first, the flag, the open rule's id state in second, and the list's load state in third, with fourth set to null. The class will also implement Function2 and FunctionBase, so getArity can report 2 for kind 7 and 3 for every other kind. This avoids a separate class and keeps the one-lambda-per-screen pattern. The cost is that invoke(composer, $changed) only makes sense for kind 7, and the class comment's rule about slots holding different things per kind matters even more now.

The two-argument invoke builds TrailScreenContent from second, the flag, and a reload callback, then renders it. The callback reads third as app.work.Load and calls its reload if it is set. If reload is null, it returns Unit. I'll still need to check that Load.reload really is a Function0 and that whatever calls this uses the two-argument path. A test should confirm that getArity returns 2 only for kind 7, and that the rule's done action runs the load's reload and is safe when reload is null.